The RecyclerView divider helpers get their divider drawables from a separate `DrawableIds` holder instead of the app's generated resource class. That indirection is one more place to keep in sync and can drift from the actual drawables. Both `addDivider` and `addSkippableDivider` should point straight at the project's drawable resources, with divider behaviour left as it is.

Right now `addDivider` and `addSkippableDivider` each choose between `DrawableIds.horizontalDivider` and `DrawableIds.verticalDivider`, depending on whether the orientation equals `DividerItemDecoration.HORIZONTAL`. The chosen id then goes to `dividerDrawable(context, divider)`, which is used either for a `DividerItemDecoration` or for `SkippableDividerDecoration`. `DrawableIds` is only a holder between these helpers and the real resources. I'll swap it for `R.drawable.horizontalDivider` and `R.drawable.verticalDivider` from `com.obnelor.reflog.R`, and drop the `DrawableIds` import. The orientation check and everything after it stay as they are.

No other files change. I still need to check that drawables with exactly those names are generated into `R.drawable`. Every other use of `DrawableIds` across the project has to be migrated before that holder can go, or the build breaks. A quick instrumented test should confirm that `addDivider` with each orientation adds one decoration, and that the skippable variant still calls `skip` to decide which positions get no divider.